The player widget's view fields are being given clearer names, and its binding class still assigns and clears them under the old names, so it no longer lines up with the widget. The binding also looks views up through a small project-local finder helper instead of the helpers that ButterKnife itself ships. Bring the binding in line with the renamed fields and have it use ButterKnife's lookup helpers. The layout ids it binds against, including the oddly cased name id, must not change. All five views must still be required when bound and released when unbound.

Right now the constructor fills five fields on `PlayerView` through `ViewFinder`. The two text views and the two relative layouts use `findRequiredViewAsType`, each called with the source view, the resource id, a description string and the expected class. The shape view uses plain `findRequiredView` with no type. `unbind` clears the stored target and sets the same five fields to null. The widget's fields are probably being renamed alongside this, so the binding has to assign and null the new names or it won't compile. I'll keep assignments and nulling in the same order so the two halves stay easy to compare.

I'm replacing `ViewFinder` with `butterknife.internal.Utils` instead of keeping the project helper. The class already implements ButterKnife's `Unbinder`, and `Utils` offers `findRequiredViewAsType` and `findRequiredView` taking the same arguments, so each call keeps its shape. That leaves one less helper of our own to maintain. Whether `ViewFinder` can then be deleted needs a check for other callers.

The resource ids stay exactly as they are. `R.id.tvPLayerName` has to keep its spelling because the layout uses it, and the comment saying so stays. I'm also leaving the description strings, such as "field 'tvPlayerName'", untouched for now, so they will still name the old fields. That is worth a follow-up look. The shape view is still bound as an untyped view, so I need to confirm its new field is declared with a type that a plain `View` can be assigned to. The comment about it stays accurate.

A test should inflate the player layout, build the binding and check that each of the five fields points at the view with the matching id. Then it should call `unbind` and check that all five are null. A layout missing one of the ids should still make binding fail.